The contact-feature fields are called firstFeature through fourthFeature, which says nothing about what they hold. When Contact matches cached manifold points to carry over impulses, the code is hard to read and check. The fields should be named for their meaning: reference edge, incident edge, incident vertex and flip.

Contact's warm-starting loop compares the FeatureSet of each new point with the cached point's. If all four ints match, it copies normalImpulse and tangentImpulse. The names give no hint of meaning. Collision.setFeatures fills them with the reference edge, incident edge and incident vertex, and clears the fourth. The clipping code then writes flip into the fourth. So the meaning exists only in the callers. FeatureSet.toString prints the second and third out of order, and its comment says only that, not why. I will rename the fields to referenceEdge, incidentEdge, incidentVertex and flip. That is better than only adding comments to the comparison in Contact, because the reset, copyFrom, setFeatures and flip assignment all then describe themselves too.

This is a pure rename, so the four-way equality check in Contact stays the same. ScoreState.reset and copyFrom, Collision, and FeatureSet itself must change together. Any other code that reads these fields still needs a look before I rename them. toString keeps its current output, with the incident vertex printed before the incident edge. Tests should pin that string and confirm that impulses still carry over when all four features match and do not when any one differs.